The channel grid adapter works, but its binding and click code is hard to read and easy to misread. Some local names describe the wrong thing: a variable called `institution` holds the channel type, `email` and `mobile` hold verification flags rather than addresses, and `val`, `tl`, `fav`, `msg` and `newintent` say little. The view and like arithmetic starts with a stray unary plus, and the audio branch builds a one-item list that is never used. The sibling channel adapters have the same problems. I want this code cleaned up with no change in what users see or where taps lead.

In the grid adapter's bind method, the channel name goes into the title and the channel type goes into `category`. The type is held in a local called `institution`, which suggests an unrelated idea. The views and likes are parsed with `Integer.parseInt` into `val` and `tl`. When either count is above 10000, it is rewritten as `+val / 10000 + "0k views"`. That leading plus is a unary plus on an int. It does nothing, but it reads like a leftover concatenation. The views string is then overwritten by `AppConfig.formatCompact`, while the likes keep the integer-division text.

The click handlers have the same naming problem. The favorite branch uses `fav` for the `FavoriteManager`. The share branch uses `msg` for the fallback that `PrefsHelper.getString` returns when no `listen_message` or `watch_message` is stored. The play handler reads `loginEmailVerifyKey` and `loginMobileVerifyKey` into `email` and `mobile`, which makes the conditions look like they test an address or a phone number. They actually test whether a verification flag equals "0". The player intent is called `newintent`. The audio branch also builds a `temp` list containing the current channel and never reads it. The `AudioPlayer` statics are filled from a new list and `allChannels` instead.

The fix is to rename locals to what they hold: `channelType`, `viewCount`, `likeCount`, `favoriteManager`, `defaultMessage`, `emailVerified`, `mobileVerified` and `playerIntent`. I will also drop the unary plus and delete the unused list. I am not restructuring the formatting into a helper, and I am not merging the duplicated player-launch code across the adapters. Either would change more than the readability problem calls for, and would make it harder to confirm that behavior is unchanged. Every name here is a method-local or block-local variable. No anonymous class captures the renamed ones except through the existing final `channel` and `gridItem`, so the renames cannot affect anything outside their blocks.

The edge cases to check are about keeping the arithmetic identical. `+viewCount / 10000` and `viewCount / 10000` are the same int expression, so 25000 still yields "20k". The `> 10000` comparisons stay strict, so exactly 10000 keeps the plain text. The removed list was local and unread, so dropping it has no side effect beyond skipping an allocation. The verification routing keeps its order and conditions: Pakistan with mobile flag "0" goes to mobile verification first, then non-Pakistan with email flag "0" goes to email verification, then the player. Only the variable names in those conditions change.

`ChannelListAdapter2` and `ChannelRecyclerAdapter` carry the same kinds of vague names (`ChannelRecyclerAdapter` uses `email` and `phone`) and the same unused single-item list, so I will apply the same renames there to keep the adapters consistent. In `AppConfig`, the rotation fields for advertisements are named `channels`, `currentChannel` and `nextChannel()` even though they hold `Advertisement` objects. I will rename them to ad-based names. Those fields are public statics, so every caller elsewhere in the project still needs a look and an update, or the build will tell me. `formatCompact` can also return the formatter's result directly instead of going through a local.

A test should fix the rendered strings before and after. Useful inputs are like counts of 19999, 10000 and 25000, plus a view count run through `formatCompact`. A second test should cover play-tap routing for each combination of country and flags. A third should check that toggling a favorite flips the channel's flag between "0" and "1". If these pass unchanged, the cleanup is behavior-neutral.